Several screens (ArticleActivity, WebViewActivity, CommunityFragment and MoreFragment) open ChooseFriendsActivity to relay a shared page to friends. Each one uses a bare numeric request code, 600 or 500, when it starts the activity and again when it handles the result. Those codes should be named once and shared, so the start call and the result check can't drift apart and the codes don't collide by accident.

In this activity, the "relay to friend" share branch starts ChooseFriendsActivity with relay_chat set and request code 600. onActivityResult then matches requestCode == 600 before reading the chosen items. The same literal appears in WebViewActivity, CommunityFragment and MoreFragment, and MoreFragment also uses 500 for a plain relay. Nothing ties the start call to its result branch except that the two numbers happen to match. A typo in one place would silently drop the result, and the meaning of 600 is invisible. I'll replace the literal with a named constant, RELAY_SHARE_MESSAGE, at both sites here, and use RELAY_MESSAGE for 500 in MoreFragment.

These classes all build on BaseGameActivity or BaseGameFragment and use the names unqualified. So the constants probably belong somewhere all of them inherit, rather than being redeclared in each class. That base location still needs checking. The values must stay exactly 600 and 500, so behaviour is unchanged; only the names differ. A test should confirm that choosing friends from the article share still reaches the relay-result branch.